When a guest edits a ticket nickname, the detail screen builds the card label and updates the in-memory entitlement from the same five-character ID suffix, but the code casts and recomputes that suffix over and over in long one-liners. It is hard to read and easy to let the card and the stored name drift apart. I want it simplified, with exactly the same visible behavior.

Right now the rename path casts currentEntitlement to DatedTicketEntitlement inline and calls getGuestFullName().substring(Math.max(0, length - 5)) in two places. One is for the string passed to my_plan_tickets_and_passes_id_format, and the other is for the new full name set with setFullName. Each expression repeats the cast and the getter. There is also an instanceof DatedTicketEntitlement guard around the setFullName/setOriginName block. That guard does nothing useful: the label code above it already does an unconditional cast, so a non-dated entitlement would have thrown a ClassCastException before reaching it. I'll cast once into a local, read the full name once, and compute the suffix once. Both the label and setFullName(newName + idSuffix) will use that same suffix, so they can't diverge, and I'll drop the redundant guard.

Behavior should be identical. The suffix is still computed before the entitlement is mutated, so setFullName sees the old name's tail as before. A stored name shorter than five characters is still used whole because of Math.max. A null full name would still throw, as it does today. I'm not touching anything outside this method.

A test should pin down the documented example. Nickname "Sam" over "Guest 12345" should format the label with "Sam" and "12345", set the full name to "Sam12345", and set the origin name to "Sam". A second case should check a stored name under five characters.